Several Robolectric test classes each carry their own private copy of the same poll-until-true helper. The copies have different names, iteration budgets and failure messages. I want one shared waiting helper that every test uses, so timeouts and failure messages stay consistent and future tests don't copy it again.

Today ChatTest, FeedTest and BackgroundTest each define a private waitFor. MoneyTest and TasksTest define an equivalent until. All of them idle the main looper through shadowOf, check the condition, sleep 25 ms and repeat, then throw an AssertionError. They drift apart, though. ChatTest allows 400 rounds while the others allow 200. The first three report "timed out: $what", and the until variants report only the bare description. The cause is simply copy-paste, so I'll move a single waitFor into the existing Host test object, import Host.waitFor in each class, and rename the until calls.

The shared helper has to keep the same contract: a description plus a boolean lambda, idling the main looper each round. Its budget needs to be generous enough for the chat tests, which were probably given 400 rounds for a reason. Other tests that poll by hand, like TasksTest's repeat(20) idle loop, still need shadowOf and Looper, so I'll check each file for imports that become unused. Running the suite is the test: every former until or waitFor call site should still pass.